The web screen opens whatever address it is given and always exposes the app's native bridge, "android", to that page. Only pages served by our own farm server should be able to call into the app. Pages from any other host, scheme or port should still load and display normally, just without the bridge. Separately, the image upload helper never closes its HTTP connection, so connections are left open after each upload.

Right now the setup code turns on JavaScript and DOM storage and then calls addJavascriptInterface with a new AndroidToJs under the name "android". It does this before it even looks at the intent. The URL is read only at the end, when it goes straight into loadUrl. So every page the screen shows gets the bridge, whatever its origin.

I'll read the "url" extra once, near the top, and attach the interface only when the URL points at the same origin as Const.BASE_URL. I'll do the check with a small static helper that parses both with Uri and compares host and scheme case-insensitively, and port exactly. That is stricter than a prefix test on the string, which a crafted host name could slip past. A null URL, or one that has no host or no scheme, gets no bridge. One thing to watch is that Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other count as different origins. That's acceptable, but a test should pin it down. The same stored URL then goes to loadUrl, so behaviour there doesn't change. I still need to check whether any caller passes a farm URL in a different form.

In upload, the HttpURLConnection is declared inside the try and never disconnected. I'll move the declaration out, keep returning "" on any exception, and disconnect in a finally block when the connection exists. Tests should cover that the bridge is present for a BASE_URL page and absent for another host, another scheme, another port, and a null URL.